Opening a full-screen top-bar dialog from a fragment takes an awkward cast today. The chain that builds it (new FullscreenTopbarDialog.Builder, then setFragmentBundle, then a result listener) must be wrapped in a cast back to FullscreenTopbarDialog.Builder before startWithTag can be called. The adapter helpers that turn a question into row models likewise need a cast on the element they return. These casts clutter the poll-editing screens and several others, and they hide real type errors. Builder chains and model lookups should read and compile cleanly without casts, and behaviour should stay exactly as it is.

In PollsEditQuestionsFragment, both the add-question and edit-question paths wrap the whole builder chain in a parenthesised cast to FullscreenTopbarDialog.Builder before calling startWithTag. That means one of the chained setters, probably setFallbackResultListener, is typed to return a more general builder than the concrete one. The question-update path has the same kind of problem: it casts the first element from questionsAdapter.toQuestionModels(question, -1) to PollEditQuestionsBaseModel. That suggests the list comes back typed more loosely than the models it holds. The casts aren't wrong at runtime, but they're noise, and they hide a return type that should already say what it returns.

The root fix belongs in the builder's setters and in the adapter's model-producing method, so that they return the concrete builder and a list of the base model type. Once that holds, these call sites can drop the casts and read as a plain fluent chain. I could instead leave the casts, or add startWithTag to the more general builder, but the first keeps the clutter and the second spreads the problem instead of fixing the types. The same pattern probably appears in ActiveRegistrationTokensFragment, PollEditQuestionFragment, ProfileViewFragment, and the createQuestionModels lookup in PollResultsFragment, so those call sites have to be cleaned up together. Otherwise the codebase ends up half cast and half not.

Inside the result listeners, the cast of from to PollsEditQuestionsFragment stays as it is. The listener still receives the fragment generically and casts it back, as the existing comment explains. None of the runtime logic changes. The bundles, the request code 5000, the tag passed to startWithTag, and the index lookup through indexOfItem all stay the same. The main check is that everything compiles without the casts. A test should pin down that adding and editing a question still saves the working poll and replaces the adapter items. It should also check that an updated question with no existing row still goes in at the item count.